Adapters throughout the app set row text and click listeners through CommonViewHolder's unclearly named setText2 and setOnClickListener2. We want the ordinary setText and setOnClickListener names used everywhere. Each row should still show the same text and behave the same.

In PeopleSearchAdapter.bindItem, the person's name goes into R.id.tv and the org name into R.id.tv_company_nameAndPosition, both through helper.setText2. The same "2" suffix shows up in the people, org, meeting room, flow-node and approval adapters, and in the approval fragment's setOnClickListener2. What that suffix adds over a plain setter is unclear. The plan is to move every call site to CommonViewHolder's setText and setOnClickListener with unchanged arguments. The alternative of keeping the "2" methods alongside would leave two spellings for one job.

What I still need to check in CommonViewHolder is whether setText accepts a possibly null String such as getOrgName() the way setText2 did. I also need to check that setOnClickListener takes the same id-plus-listener form. Some call sites pass "" or literals, and the holder already has a setOnClickListeners that takes an int array. The checkbox binding and its guard stay as they are. A test should bind a PeopleBean with and without an org name and confirm both TextViews show the expected text.